The restart lambda that reruns the dot row composable still depends on unclear short-named types for its modifier, composer, callback interface and return value. Now that the dot row is built on real Compose in the UI helpers, this lambda must use the same Compose and Kotlin types. Otherwise recomposition of the dot row cannot link against the built code.

Today ParamsComposable implements A6.e_2 and holds its modifier as Y.q_2. In invoke it casts the first argument to M.m_2 and calls C2.f_2.a with the stored modifier, thickness and color. It passes M.d_2.W(49) as the changed flags and returns x_2.a. The dot row itself is now built in UiHelpers.java as dotRow, taking a Modifier and a Composer. The left-over copy of UiHelpers no longer imports ParamsComposable. So the rerun path has to call UiHelpers.dotRow with real types. I am making the class a kotlin Function2, typing the field and constructor parameter as Modifier, casting to Composer, using RecomposeScopeImplKt.updateChangedFlags(49), and returning Unit.INSTANCE.

I am keeping the existing behaviour exactly. The second argument is still only null-checked through getClass and is not forwarded. The flags stay the fixed value updateChangedFlags(49), and the comment stays with them. Whatever creates ParamsComposable in the built dotRow probably needs a look, to confirm it passes a Modifier and that the argument order matches. A test should invoke the lambda with a Composer and check three things: dotRow receives the stored modifier, thickness and color; the flags equal updateChangedFlags(49) whatever the second argument is; and the result is Unit.INSTANCE.